The VIP payment screen's grid setup does not build against the RecyclerView library's public API. When a payment-related response reports failure or cannot be parsed, the loading dialog stays on screen and blocks the user. The screen should compile and always clear its spinner.

Right now the grid's span lookup is attached by assigning an unclear field `K` on the layout manager. The anonymous `SpanSizeLookup` overrides a void `c(int)`. Neither matches the public GridLayoutManager API, so the class won't compile against the library. The real abstract method, `getSpanSize`, must return an int. With a span count of 1, every item returns 1. I'm attaching it through `setSpanSizeLookup` rather than touching the field, which matches how the other screens are moving to the named API.

In the response handler, the success branch goes on to `requestData(16408)`. The else branch only shows the server's message in a toast, and the catch only prints the stack trace. Neither dismisses `loadingDialog`, so the spinner never goes away. I'm dismissing it in both paths.

A test should check that a non-success response and a malformed payload each leave the dialog dismissed. It should also check that every grid item occupies one span.